The project's collectors are typed against an opaque interface, `no3`, whose single method is named `j`. The real Flow interface, `kotlinx.coroutines.flow.FlowCollector` with `emit`, should be used everywhere instead, so the code reads clearly and works directly with standard coroutine Flow APIs.

In `ChannelActionCoroutine`, label 0 casts `secondary` to `no3` before building the channel from `tertiary as m31` and the scope. Across the project, `no3` is being replaced by `FlowCollector`. `m31.collect` and `DelegatingFlow.collect` now take a `FlowCollector`. `SetFlowForwarder`, `ComposerActionHandler`, `ChatEventPushHandler`, `SuspendForwarder`, `MemoryEditHandler` and `NavigationRouter` now implement `emit`. The `z08` function reference now points at `FlowCollector.emit`. Leaving this cast on `no3` would keep the old type alive here and mismatch whatever the rest of this coroutine body passes the collector to.

I am changing the cast to `FlowCollector<Any?>` and adding the import. I am not adding a wrapper around `no3`, because every implementer is being moved over. That means any remaining `no3` references and `.j(` calls in the parts of this file I haven't touched, and in other files, still need a look. Behaviour stays the same: if `secondary` is of the wrong type, the cast still throws ClassCastException. A test should collect a flow through this body and check that the values reach the collector via `emit`.